Several string-splitting loops in the checksum mixer cast the character to char again right before appending it to the piece buffer, even though it is probably already a char. These redundant casts add noise and invite warnings. Clean them up so the appends read plainly, keeping every produced piece exactly as it is today, consistent with the same cleanup in the other mixer classes.

In four splitting loops of ChecksumMixer, each character is folded into the running mix values (drift, salt, phase, mask, k and so on). It is then appended with buf.append((char)(c)) or buf.append((char)(ch)). Only after that comes the boundary test that calls parts.add(buf.toString()) and resets the buffer. The cast only makes sense if c or ch might be an int. I expect these variables are declared char, since they read the text one character at a time, so the cast does nothing and can go. The same is happening across StateMixer, HashMixer2, HashMixer7, HashMixer9 and MixHasher7, and MixHasher3 drops a redundant (long) cast, so the aim is one consistent cleanup, not a behaviour change.

The one real risk is overload resolution. If any of these variables turns out to be an int, for example from a read() or codePointAt call, then StringBuilder.append(int) would write decimal digits instead of the character. That would silently change every piece. So before dropping each cast I need to check the declared type of c or ch in all four methods. Arithmetic like (phase ^ ch) promotes a char to int without touching the variable itself, so it does not change the append. The boundary conditions and the mix arithmetic stay as they are. A test should feed a mixed ASCII and non-ASCII string through each split method and compare the pieces to the current output. It should also check that joining the pieces gives back the input.